The clear-cache dialog is tied to the wrong view binding type. It uses a generic stats-item binding instead of the binding that matches its own clear-cache layout, which has a title plus cancel and confirm buttons. The dialog should bind to its own layout, so its views are reached by their real names and stay correct when layouts change.

Right now CacheClearDialog extends BasesDialogFragemnt with AbstractStatsItemBinding. That name says nothing about a clear-cache prompt. The dialog's real layout is dialog_cache, and its binding, DialogCacheBinding, exposes cancelButton, confirmButton and totalText as TextViews. I'll switch the import and the generic type argument to DialogCacheBinding. The other dialogs are getting the same fix: ConfirmDialog, MemberDialog, VipAdDialog, CouponDialog, ShareDialogFragment and the Aman dialogs all move to their Dialog* bindings. So this one should follow that pattern rather than keep a shared generic binding.

The risky part is any field access in the rest of the class. Wherever the body uses the old binding's fields, those names have to line up with cancelButton, confirmButton and totalText, or the class won't compile. getLayoutId probably already returns the dialog_cache layout, but I still need to check it. The binding type and the inflated layout have to match, or the cast in the base class fails at runtime. A test should open the dialog and confirm both buttons respond. It should also confirm the dialog is not cancelable, because isCancelable returns false.